Several form tests simulate losing the network connection by copying the same ConnectivityManager steps: save the active network, set it to null, run a step, then put the network back. The copies drift, and if the step throws, the connection is never restored and the rest of the test keeps running offline. I want one shared way in the test backend helper to run a step offline and always get the connection back.

Today the CampDias, RxnForum, ScientificEngagement and KnowledgeWorld tests each fetch the ConnectivityManager, save getActiveNetworkInfo, call shadowOf(connectivity).setActiveNetworkInfo(null), do their step, then restore the saved info by hand. Nothing guards the restore. In ScientificEngagementTest the restore also sits after an assertion and a dialog dismiss, so a failed assertion leaves the connection off. I'll add a generic helper, offline, to Backend. It takes a Supplier, clears the active network, returns what the step returns, and restores the saved NetworkInfo in a finally block. Returning a value suits the tests that open an activity offline. KnowledgeWorldTest only presses a button, so it can return null from its lambda. I choose Supplier over Runnable so the opening case stays a single expression.

Each test will then call Backend.offline and drop its now-unused Context, ConnectivityManager and NetworkInfo imports, plus RuntimeEnvironment where nothing else uses it. In ScientificEngagementTest the dialog check moves outside the offline window. The dialog is raised during open, so the check should still hold, but that needs a look. The tests themselves should pin down that the offline behaviour still appears and that later submits succeed, which shows the connection came back.